The presenter that drives a single contract's quote screen, handling the quote fetch, the push subscribe and unsubscribe, and adding or removing favorites, is called QuotePresenter3. The "3" says nothing about what it does or which view it serves. That makes it hard to find and easy to mix up with other quote presenters. I want it renamed so the name says it is the presenter for the TDQuoteView. The portrait and landscape chart activities that use it should keep behaving exactly as they do now.

Today the portrait chart activity creates a QuotePresenter3 in newPresenter and casts its generic presenter field to that type wherever it needs presenter methods. That happens in refreshQuote, which calls fetchQuote and then showResult with mode 1 on "quote/brief/quotationList/" plus contractCode. It happens in cancelQuoteSubscription, which sends mode 0 on the same path. It also happens in the favorite click handler, which calls removeFavorite or addFavorite depending on QuoteManager's isAddOptional. The landscape activity follows the same pattern. It subscribes in onResume with quotationCode and unsubscribes in onPause. The presenter class itself extends BasePresenter<TDQuoteView>, and its doc comment already describes it as serving one contract's quote plus favorites. The "3" suffix is the only thing wrong.

I'm doing a plain rename to TDQuotePresenter, which pairs it with the view it is parameterised on. I considered removing the casts by typing the presenter field generically in BaseMvpActivity. That is a larger refactor of the base class and every subclass, and it would mix a behaviour-neutral rename with a structural change. The rename alone is easy to review. No method names or signatures change, so the call sites only change in the type they cast to and in the return type of newPresenter.

What has to move together: the class declaration and its file name, and the import and each cast in both chart activities. Any other user of QuotePresenter3 in the project still needs a search before I'm done, including layouts, reflection, or ProGuard rules that might name the class by string. A missed reference would fail at compile time. A string reference would only fail at runtime.

The subscribe and unsubscribe paths must stay byte-for-byte identical. The comment in the portrait activity says the mode 0 call has to match the mode 1 path exactly, and the landscape comment says its mode 0 call uses the same path that onResume sent 1 for. I'm careful not to touch those string literals while editing the lines around them. There is no new behaviour to test. A build plus a smoke check is what matters. That check should confirm each chart screen still loads the quote, pushes updates after resume, stops them on pause or cancel, and toggles favorites for a logged-in user.